The main wallpaper list fragment no longer builds against the reworked shared contracts. The record-store interface it implements now names its callbacks differently and no longer declares the state display or the presenter. The navigation action is reached through a single instance. The activity's drawer may be null. Sibling screens such as the collection photos and bookmarks screens are being moved to the same APIs. I want this fragment brought in line so the app builds again. Downloads, long-press dialogs, opening the detail screen and searching from the list must work exactly as they do now.

MainFragment implements RecordStore<SettingsValidator> and overrides five members: showState, presenter, download, onItemLongClick and onSelect. The interface now exposes the item callbacks as save, update and remove. It probably no longer declares showState or presenter, so those overrides fail to compile. The bodies themselves are fine. save still builds the Dexter permission request for the read and write storage permissions and runs the check. update still branches on the long_press_with_preview_new preference to pick the dialog. remove still starts DetailActivity with the id under ID_INTENT. So I only rename the overrides and keep the logic as it is.

showState and presenter become plain members of the fragment. presenter keeps DownloaderImpl(this) as its initial value. showState gets a default of null for msg. An override cannot declare its own defaults, and I am not sure the interface's default still applies to callers. With the default on the fragment, call sites that pass only the state keep compiling. I could instead add a null at every call site, but a default is less churn and matches how the method is already used.

Two smaller breaks also need fixing. NavAction.Search is now reached through its INSTANCE field. The collection photos and bookmarks screens make the same switch, so I use NavAction.Search.INSTANCE in the search navigation. activity.drawer is now nullable, and applySortFromDrawer wants a non-null drawer. I assert it with !!. The refresh path only runs once the activity is set up and the drawer exists, so a null there would be a real bug, and I want it to fail loudly. A safe call would just skip applying the sort, which would hide that bug. Finally, adapter and preferences lose their private modifier. Helpers outside the fragment, probably the paging observers or listeners, need to read them. The collection photos fragment opens up its adapter and preferences for the same reason. Any other implementers of RecordStore need the same renames, and I still need to check those.

Tests should check each callback under its new name. save should trigger the permission check. update should show the preview dialog or the quick-actions dialog depending on the preference. remove should launch DetailActivity with ID_INTENT set to the given id. showState called with only a state should show exactly one of the list, the loading text with its progress bar, or the error text. Search navigation should pass NavAction.Search.INSTANCE. After a swipe refresh, the refresh spinner should be off and the drawer's sort should be applied.